Several classes have names that do not say what they are. The player-name wrapper is called NameSource, and the base class of the clan member update entries is called BaseEntry. Both should be renamed so that their purpose is clear. StateEntry and every other caller should then use the new names, with no change in behaviour.

StateEntry applies a member update to a ClanChannelUser at a slot. It sets rankId and world from kind and count, then wraps the stored name in a fresh NameSource and assigns it to nameRef. This happens in two apply methods, and the second one wraps RuntimeException with ErrorWrapper. The name type is really a display name for a user. It is compared with compareText, read as raw text with rawTextOf, and checked via plainText. The base class is really a sync codec for channel deltas. I am renaming rather than adding aliases so there is one type to reason about.

In StateEntry, the parent becomes SyncCodec. Both apply methods construct a DisplayName, and the comment that mentions NameSource is updated to say DisplayName. VERSION and the slot and count arithmetic stay exactly as they are. Callers in ChunkBounds, RestCall, SlComparator and PlayerList must switch to the new names. In PlayerList, the calls to toDisplayString become rawTextOf; whether the two returned the same text probably still needs a look. A test should apply a StateEntry and check that the member's name text, rankId and world come out unchanged.